Sync pipelines stop on the first transient failure. Each `retryWhen` hook only logs the error under a class tag, so a brief network glitch or server hiccup ends the sync and falls through to the default result. The wanted outcome: every sync path retries a bounded number of times with a pause between attempts, and failures stay tagged in the logs.

In the thumbnail sync path of `SyncTaskHandler`, `deferredSync` recovers token errors through `TokenRefreshFunction`. It then passes through `retryWhen(new ErrorLogger(...))` tagged with the `ThumbnailSyncRepository` name, and ends with `onErrorReturnItem(Boolean.TRUE)`. The other sync classes use the same shape with their own logging handlers: `TagLogOperator`, `SyncLogTag`, `TaggedErrorHandler`, `ErrorLoggingHandler` and `vb.b_2`. None of them gives a bounded, delayed retry. I mean to use one shared retry handler across all of them, built with a retry count of 3, a delay of 2000, and the same class-name tag. This keeps the retry logic in one place, where separate per-class logging handlers would keep spreading.

Once the retry is in place, `ErrorLogger` is no longer imported here. Other callers of the old handlers still need a look before anything is deleted. The stream must still end in TRUE after retries run out. A test should check that a failing source is resubscribed the expected number of times with the delay between attempts, and that the tag still shows up in the logs.